The sent-apps history lists every sent record, not only apps, so a sent photo or document shows up beside the apps. Clearing that history then wipes the records of non-app files as well. The apps history should show only sent apps: entries the sender marks as an app, plus plain .apk files. Deleting from it should forget only those app records and leave the files on disk. Records of other sent files must survive untouched.

Today SenderRepository.loadAppList() hands back the whole sent LiveData, which its own doc calls "every sent record". The apps tab reads from it, so it shows whatever was sent. Its delete-all then removes every record it sees, which includes photos and other files. Several callers really do want everything. These are the test cleanup helpers, the audio, video and global-file checks that count what is left, FileSendManagerTest, and SenderViewModel.refresh(). So I don't want to just narrow loadAppList in place. I'll rename the unfiltered accessor to loadAll, move those callers to it, and make loadAppList filter the records. The filter keeps an item if it is marked isDirectory, which is probably how the sender tags an installed app, or if its path ends with ".apk", ignoring case. I'll use the repository's existing filtered/asList helpers so it behaves like the other per-kind lists.

In this test the clean() helper now reads loadAll, so it still wipes every record, photos included. The sent-apps test sends a.apk, b.apk and photo.jpg. a.apk points at a real received file and the others get "/sdcard/" plus their name. The test should pin down three things. After the delete confirmation, allApps is empty. Exactly one record remains, and it is named photo.jpg. The kept .apk file still exists on disk, and the empty view becomes visible.